The wallet redemptions adapter still imports the Apollo 3 API packages and builds its adapter chain from the old adapter classes. The rest of the GraphQL adapter layer is moving to the newer adapter and JSON packages and the factory-style adapter helpers. This file needs to follow so it compiles alongside them. It must keep decoding and encoding a nullable list of nullable redemption entries exactly as it does today.

Right now WalletRedemptionsAdapter reads and writes the single walletRedemptions field. It uses NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(WalletRedemption2, false)))) in both fromJson and toJson, with Adapter, CustomScalarAdapters, JsonReader and JsonWriter taken from the Apollo 3 packages. The sibling adapters, such as FeedPollAdapter, LocationCitiesAdapter and DynamicBannerAdapter, are switching to Adapter, Adapters and CustomScalarAdapters from x5, the JSON reader and writer from b6, and the Adapters.nullable and Adapters.list helpers. Leaving this one on the old imports would put two incompatible Adapter types side by side.

I'll swap the imports and rebuild the chain as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(WalletRedemption2)))). The siblings all keep ObjectAdapter(..., false) as the innermost layer. I'm choosing Adapters.obj here, which I expect defaults to the non-buffered behaviour, but that default still needs a check. If it buffers by default, the decoding cost changes.

Both directions must use the identical nesting, as the existing comment demands, so written output reads back into the same shape. I also need to confirm that WalletRedemption2 implements the new x5 Adapter interface; otherwise the wrapper won't type-check.

A round-trip test should cover an absent key, an explicit null, an empty list, and a list containing a null entry next to a populated one. For each case it should check that the same structure is produced after writing and re-reading.